On the remote control screen, the play/pause button sends the wrong key. While something is playing, tapping it sends PLAY instead of PAUSE, and while paused it sends PAUSE instead of PLAY. Playback never toggles as the user expects. Tapping the button should send the command that reverses the current state.

In the touch handler of RemoteTouchListener, the play/pause branch reads fragment.playing. When it is true, the handler sends RemoteKey.PLAY and sets the icon to ic_av_play_2. Otherwise it sends PAUSE with ic_av_pause_2. Then it flips fragment.playing. The icon choice is right, because it shows the next action. The key is backwards, because it repeats the current state instead of changing it. The comment even says the key "matches" the state before the toggle, which describes the bug. So the fix is only to swap the two keys inside the existing branches and leave the icons and the toggle alone. I'll also reword the comment to say the key reverses the prior state.

The behaviour stays the same when the context is null: the handler returns early. When the binding is gone, the state still toggles and the key is still sent. A test should check both paths. With playing true, a tap sends PAUSE, shows the play icon and leaves playing false. The opposite starting state should give the mirror result.